Code that checks for a missing network reports the problem to the user in two different ways: some screens call NetworkUtils.showNoNetworkTip and others call NetworkUtils.showNoNetworkDialog, some with an extra boolean argument. Which one a screen uses seems arbitrary, so the same offline condition gets inconsistent handling, and each new caller has to guess which helper to pick. Every no-network check (orders, payment, upgrade, scanning, lists and so on) should go through one clearly named network-error entry point, so the handling is consistent and easy to find.

In MyOrderActivity, every network-dependent action (loadOrders, the pay-now path, requestData, the WeChat pay path, createAnimLayer) calls NetworkUtils.isNetworkAvailable before sending its request. When it is false, four of these call showNoNetworkTip(this) and createAnimLayer calls showNoNetworkDialog(this, false). The same split runs through the other screens: the order detail, praise, capture, upgrade, private activity and pay screens use one or the other for no clear reason. Nothing in how the call sites are structured explains the choice, so the cause is simply two overlapping helpers.

I'll send every such caller to a single NetworkUtils.showNetworkError, with a one-argument form for the tip/plain-dialog callers and a (Context, boolean) form where the boolean was passed before. I keep the boolean, though its meaning is unclear, instead of dropping it, so the createAnimLayer and ActiveListActivity brand paths keep whatever behavior it controls. NetworkUtils still needs a look to confirm both overloads exist and to decide what the shared method shows. If the old tip and dialog differed visibly, some screens will change appearance, and that needs to be deliberate. The branches around each call stay as they are: apart from WakeUpSuccActivity, which starts its loader thread either way, no request is sent offline, and the else branches still start their tasks, most of them showing progress first. I'm also renaming ToastUtils.makeText to makeToast in ActiveListActivity alongside this, which needs the matching method in ToastUtils.

The important edge case is context type. UpgradeCheckService passes context.getApplicationContext() from a BroadcastReceiver, and ActiveListActivity passes appContext. If showNetworkError builds a dialog, it must not crash on a non-Activity context. A test should call both overloads with an Activity and with an application context while offline and check that feedback appears without an exception. It should also check that no task thread starts on the offline paths.